On the all-services quick view screen, when the affiliate marketing list request succeeds but returns no body, the loading spinner never goes away and the screen looks frozen. The loading indicator should close whenever the request finishes successfully, with or without data.

Right now fetchAffiliateMarketing shows progressLoading before calling getListAffiliateMarketing with the stored Realm user's memberId. In onSuccess, the dismiss call sits inside the `result != null` check, next to adapterQuickView?.addAll. A successful call with a null result therefore skips the dismiss. The comment above the call even states that dismissal on success depends on a non-null result, so the behaviour is written down as intended, but it leaves the user staring at a spinner.

The simplest fix is to dismiss unconditionally at the start of onSuccess and keep only the addAll behind the null check. Adding a separate else branch would mean two dismiss calls for one outcome. The error path already dismisses and needs no change. The comment should be updated so it no longer ties dismissal to a non-null result. A test should route the list endpoint to return null and wait until progressLoading is no longer showing.